The generated binding classes, including the recorded-video list item, override lifecycle methods with one-letter names such as i, p, g, c and m. Nobody can tell from the code which one invalidates, schedules a rebind, reports pending work or runs the bindings. They should carry descriptive names so the binding code can be read and maintained safely.

Right now the constructor of this binding calls i(), which sets mDirtyFlags to 0x4, the invalidate-all bit, and then calls p(). g() returns true while any dirty bit is set. c() copies mDirtyFlags under the lock and applies the bindings. The title-style setter that notifies property 4 sets 0x1, and setSubtitle sets 0x2. Both then call super.p(). The behaviour is fine; the names are the problem. I'll rename them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and, where it is overridden, onFieldChange. These are the names the data binding lifecycle already uses.

I won't add comments or forwarding aliases, because that leaves two names for one operation. Because these are @Override methods, the shared base binding class has to be renamed at the same time, probably along with every other generated binding. The annotations will then fail the compile on any override I miss. A test should check three things with the new names. A fresh binding reports pending bindings. setSubtitle marks it dirty again. executeBindings probably leaves hasPendingBindings false afterwards.